The task-killer widget and its animation overlay talk to each other through handler messages, but most senders use bare integers like 10, 12, 13 and 14. A reader has to look up the handler's switch to learn what each one means, and a renumbered message would silently break senders. Every sender should refer to the handler's named message codes, with no change in behaviour.

KillerHandler already declares named codes: SHOW_TIP, UPDATE_PERCENT, UPDATE_DATE, HIDE_MESSAGE and SHOW_ICON. TaskKiller still removes and posts 13 in onDataChanged and startAnimation, including the ten-second delayed timeout, and sends 10 as the percent-tip message. The animation side sends 12 and 14 to resultHandler and 10 to its own internal handler. The battery view sends 100. I'll replace every literal with the constant that has the same value, so nothing changes at runtime. That means HIDE_MESSAGE for 13, SHOW_TIP for 10, UPDATE_DATA for 12 and SHOW_ICON for 14. In the other classes I use AnimationHandler.START_RESET_PROGRESS and BatteryMonitor.OPTIMIZE_PREPARE, which I still need to confirm exist and carry the old values.

UPDATE_DATE is a misspelling of "data", since the case calls onDataChanged. I'll rename it to UPDATE_DATA while I'm touching its senders, and update the switch label too. I'm keeping the existing comments that mention numbers so readers can still map them. A test only needs to confirm each constant's value matches the literal it replaces. Then the timeout, tip and reset paths fire exactly as before.